The tutorial fragment looks up its views and inflates its three page layouts through `R2`. The rest of the common module is moving to the normal generated resource class `R`, so this fragment should use `R` as well. Each style must still inflate its own tutorial layout, and the heading, content, image and container views must still bind as they do now.

Today `TutorialFragment` imports `R2` from the common module and uses it for the four ids in `bindViews` (tutorial_container, heading, content, welcome_img). It also uses it for the three layouts chosen by the "style" argument in the switch: fragment_tutorial for 0, fragment_tutorial_2 for 1 and fragment_tutorial_3 for 2. The neighbouring tutorial activity and the album and photo adapters are being moved onto `R`, along with readable support-library names. So `R2` should drop out of this module entirely, and this fragment has to follow or it will be the one place still using it.

The fix is to swap the import for `com.belvalin.hs.healthcloud.common.R` and change every reference to match. The resource names stay exactly the same, so the behaviour should not change. I am not aliasing or keeping `R2` alongside, because mixing the two would defeat the cleanup. The switch still has no default case, so a style outside 0 to 2 leaves `v` unassigned by the switch. That is existing behaviour and not part of this task. I still need to check any other file in the module that imports `R2`. A good test inflates the fragment for each of the three styles and checks that the heading, content and image views are found and non-null.